The friends list tab has behaviours that no test covers. When a follow happens somewhere else in the app and the main-page refresh broadcast fires, the list should reload from its first page and put the new follow at the top. A user with more than ten labels should show only ten in a search result. Tapping search while logged out should ask the user to log in first. Each of these could break without anyone noticing, so the friends tab tests should check all three against the test backend.

The existing friends-tab tests already cover paging, pull-to-refresh, search and the logged-out screen. Each of the three gaps sits next to one of those tests, so I'll extend those tests rather than write new ones that rebuild the same setup.

For the broadcast, the paging test is the best host. By that point it has scrolled until the list holds 11 rows. I'll follow a fresh user whose nickname starts with "广播关注-". Then I'll send an Intent with action "com.broadcast.refresh.mainpage" through the application context. I'll wait until row 0 starts with that prefix and assert the list is back to 10 rows. The row count is the real check: it shows the reload restarts at page 1 and does not just put the new user on top of the 11 rows already loaded. The test's next step is the pull-to-refresh with "新关注-", which drags until the first visible position is 0. It should still pass from the shorter list, but I want to look at that drag loop once to be sure.

For the label cap, the search test needs the matching user to carry 11 labels, set through /api/User_Set/setUserInfo with that user's token. The friendsTab helper creates the followed users internally and probably gives no tokens back. So I'll make followNew return the token it creates, which is a small change since it already holds it in a local. The search test will then open the tab with only the "乙" user and wait for one row. After that it follows the "甲"+key user through followNew and sets the eleven labels "一" to "十一". The search is answered by the backend, so the later follow still turns up in the results. Once the list reads exactly that one user, I'll take the row once. I'll assert that the attention_labelsview inside it, cast to ViewGroup, has 10 children. I'll reuse the same row for the existing head-image click. Eleven labels is the smallest number that proves a cap at ten.

For the logged-out prompt, I'll add to the test that already clicks my_attention_login and checks the login activity starts. The fragment has a 500 ms guard against quick repeated taps, and that login click was made only moments before. A search click made straight after could be dropped, and the test would fail for a reason that has nothing to do with the prompt. So I'll record the wall-clock time and use waitUntil to wait until more than 600 ms have passed. Then I'll click fragment_attention_search. From ShadowDialog.getLatestDialog I'll read base_dialog_msg and assert it says "是否前往账号登陆?". Waiting on the clock is a little clumsy, but it leaves the guard alone and matches how the test already waits on real backend work.

The new types need imports: ViewGroup for the labels container, TextView for the dialog message and ShadowDialog. The other caller of followNew, the paging test, can ignore the returned token, so nothing else has to change there.

Taken together, the tests pin down three things. The refresh broadcast resets the list to its first page of 10 with the newest follow first. Search results show at most ten labels. A logged-out tap on search produces the exact login prompt text.